On the status update screen, a user who denies the storage permission gets the system prompt again on every resume, including every return from viewing a status, which nags them. The prompt should appear only once per fragment instance. Separately, when a viewed status is newly added to the downloaded list, that list's empty/non-empty presentation should update right away, not stay stale.

Right now onResume calls askForPermission, which calls requestPermissions whenever Common.isStoragePermissionGranted returns false. The permission dialog itself pauses and resumes the fragment, so a denial leads straight back into another request. Opening and closing a status does the same. I'll add a boolean field to the fragment that is set just before the first request and checked in askForPermission, so the request fires at most once per fragment instance. I'm keeping it a plain field and not persisting it, so a freshly created fragment can ask again, and I'll update the onResume comment to match. I'll also leave the grant check in place so nothing is requested once access exists.

In the same onResume branch, when the opened status's downloaded copy is added to raDownloaded and the list scrolls to it, I'll call checkDownloadAdapterSize. This probably toggles the empty state for that list, and it was never refreshed on this path. A test should confirm that repeated resumes while denied produce exactly one request, and that the downloaded list's empty state updates after its first item is added this way.